The sound settings dialog still reads and writes the background-music and button-sound toggles through its own SoundSettings singleton, while the rest of the app is moving user and session state onto SessionStore. The dialog should read and save these two toggles through SessionStore, the same store other screens such as the practice screen already read button sound from. Otherwise a toggle saved here may not match what those screens see.

Right now the dialog seeds ctBackgroundMusic and ctButtonSound from SoundSettings.getInstance().isBackgroundMusicOn and isButtonSoundOn. On confirm it calls setButtonSound and setBackgroundMusic on that same singleton. Elsewhere, PracticeActivity is switching to SessionStore.isButtonSoundOn() to decide whether to play the click sound. If the dialog keeps writing to SoundSettings, the value it saves and the value PracticeActivity reads could live in different places. I will point the dialog at SessionStore and use the object-style calls the other screens are moving to: isBackgroundMusicOn(), isButtonSoundOn(), setButtonSound(...) and setBackgroundMusic(...). I will not add a getInstance()/instance accessor, because other callers are dropping SessionStore.instance.

The behaviour stays the same. Clicks still only flip the view state, nothing is saved until tvConfirm is pressed, and the music-control event is still posted either way. I also swap the import. I probably need to confirm that SessionStore really exposes those four methods and that it persists to the same storage keys SoundSettings used. If it doesn't, users' existing choices would appear to reset. Any other SoundSettings callers need a look too. A test should check that the dialog opens with the stored values, and that after confirm SessionStore returns the checked states. That value is what PracticeActivity reads for its manual click sound.